Fragments and modals across the app import the fragment view-binding delegate under a renamed alias, `viewBinding`, instead of its real name. This hides which helper is in use and is easy to confuse with other view-binding APIs. Every call site should use the delegate's actual name.

Today SubscribeInfoModal, like many other fragments and modals, imports br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding under the alias viewBinding. The binding property then reads `by viewBinding(SingleTextBinding::bind)`. The alias changes nothing at runtime. Its cost is readability: a reader can mistake it for a different viewBinding helper, and searching for fragmentViewBinding misses these call sites. I will drop the alias, keep the plain import, and call fragmentViewBinding directly. Behaviour stays identical because the same function runs. I am not wrapping or renaming the delegate itself, since the goal is that call sites name what they actually use.

The same aliased import appears in many files: LandingPageFragment, RepetHubFragment, the about, wallets and register fragments, and several modals. All of them need the same edit. Otherwise the codebase stays mixed. Files that keep only the alias import would still compile, so I still need to search the whole project for leftover `as viewBinding` imports. This is a compile-level refactor, so a successful build plus the existing fragment tests should cover it. No new test is needed.